The validating overload of addListener that takes a FieldValue exists only on ColumnBase. Other Element subclasses, and callers holding a plain Element, cannot use it. I want this behaviour to be available on every Element. I also want Element to accept a boolean flag call that toggles format use, as setFormatted already does.

Right now ColumnBase declares addListener(FieldValue), which casts the value to InputValue and returns validate's result. Element has only the addListener(ColumnListener) overload, so code working against an Element reference gets nothing that validates a FieldValue. The Javadoc says "validate, as subclasses extend it", which points to a method meant for the whole hierarchy. I am moving it up into Element rather than copying it into each subclass. ColumnBase then inherits it unchanged, so its duplicate should go. The cast stays unchecked: a FieldValue that is not an InputValue will still throw ClassCastException, as it does today. The two overloads differ in parameter type, so I should check that no caller passes null, because that would now be ambiguous on an Element receiver.

I am also adding setFlag(boolean) on Element. It delegates to setUseFormat, mirroring setFormatted. I need to check that no subclass already defines setFlag with a different meaning. Tests should confirm three things: addListener(FieldValue) on a plain Element returns the same result as validate, ColumnBase still behaves as before, and setFlag toggles the same state as setUseFormat.